The Compose helper methods, such as clickableSurface, actionDialog and the focus-clearing helper, take their callbacks as opaque types like Xw.a_2 and Xw.k. Callers elsewhere, including ComposableScreens and OptionItemContent, have to match those unclear types. That makes the signatures hard to read and hard to call with ordinary Kotlin lambdas. Callback parameters and the locals that hold remembered click and dismiss actions should use the standard Kotlin function interfaces instead, with the arity each one actually has. Behaviour stays the same and the public method names do not change.

Right now clickableSurface takes its onClick as Xw.a_2, and actionDialog takes onDismissed and onClick as Xw.a_2. Inside actionDialog, the remembered dismiss action is cast to Xw.k and the remembered click action to Xw.a_2, and then both go to us.v_2.a. Further down, the focus-clearing lambda built from xf.a_2 is also cast to Xw.a_2. Going by how they are used, Xw.a_2 acts as a no-argument callback, Xw.k as a one-argument callback, and Xw.n_2 as a two-argument composable body. Their names say none of that, and so every signature in this area is hard to read.

I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, matching each use to its arity. Zero-argument callbacks become Function0 and one-argument callbacks become Function1. Classes such as OptionItemContent and B0.m_2 that implement Xw.n_2 become Function2. Where a field has to hold callbacks of different arities, as m_2.g does, kotlin.Function is the shared supertype. I could add a thin adapter that wraps the standard interfaces around the Xw types. I would rather not, because that keeps the unclear types in every signature and puts an extra object in each remembered slot. A direct type swap only changes declared types, and the Intrinsics.checkNotNullParameter calls and the composer bookkeeping stay exactly as they are.

The main risk is in the casts. Objects such as Aq.A_2, jk.d_2 and xf.a_2, which are created and stored with composerImpl.i0, are later cast to the new interfaces. If any of those classes does not implement the matching FunctionN, the cast fails at runtime, not at compile time. I still need to check that each remembered-lambda class used in these casts implements the right arity, including In.a_2, Cj.i_2, U7.a_2 and installment.ui.EventSender in the other screens. The comment in m_2 that says the stored callback must be a Yw.l instance also needs checking against the new cast target. Every caller of clickableSurface, actionDialog, ClickableTitleRow, ActionRow and BonusItem has to change together, or it will not compile. Downstream APIs like us.v_2.a and Kw.p_2.b have to accept the new types as well.

For tests, I want one that renders actionDialog and checks that dismissing calls onDismissed and clicking calls onClick. I want another that invokes clickableSurface's onClick through a click. A third should run the focus-clear path. These exercise the runtime casts, so a remembered action with the wrong arity would surface as a ClassCastException instead of passing silently.